The feedback screen's view binding refers to its view ids through `R.ViewIds`, an unclear class that does not match how the rest of the project reaches layout ids. The screen probably cannot compile or bind as a result. Fix it so it resolves ids the same way the other activity bindings in this sweep do. It should bind the same views with the same types and keep the same click handling for the add-picture, commit and back controls. Until this is fixed, the feedback screen is probably unusable.

Here is what the binding does now. It stores the target, then looks up `rl`, `mFeedbackEt`, `mMobileEt` and `mPicGv` as required views of fixed types. `ll_add_pic` and `m_commit_tv` are each found once and cast into the `llAddPic` and `mCommitTv` fields. Each of them gets a `DebouncingOnClickListener` that forwards to `target.onClick`. `iv_back` is only a click target with no field. Every one of these lookups passes an id from `R.ViewIds`. That is not the generated id holder the Android build produces for layout ids, which is `R.id`. So these references probably do not resolve, and the class cannot build.

The neighbouring bindings for the PPT outline, the PPT preview and the new article imitation screen all reach their ids through `R.id.*` in this same pass. The feedback binding should match them. I could instead try to make `R.ViewIds` exist with a nested alias class, but `R` is generated by the resource tooling and is not something to hand-edit. Pointing every lookup at `R.id` is the direct fix. It keeps the feedback binding consistent with its siblings. I will change nothing else: the description strings, the view classes (`RelativeLayout`, `EditText`, `GridViewForScrollView`, `LinearLayout`, `TextView`) and the debouncing listeners all stay as they are.

One detail needs care. For `ll_add_pic` and `m_commit_tv`, the id appears twice, once in `findRequiredView` and again in `castView`. Both must move to `R.id` together, or the cast would still fail to compile. This does not apply to `iv_back`, which has no field, so its id appears only in `findRequiredView`. I also need to check that the ids `rl`, `m_feedback_et`, `m_mobile_et`, `m_pic_gv`, `ll_add_pic`, `m_commit_tv` and `iv_back` are really declared in the feedback layout. Otherwise binding will throw at runtime. This file's imports and its `unbind` method still need a look. Other bindings had unclear annotation and butterknife helper imports that are being replaced with `UiThread`, `CallSuper`, `Utils` and `DebouncingOnClickListener`.

A test should first confirm that the module compiles. Beyond that, an instrumented test could launch the feedback activity and check a few things: every bound field is non-null and of the expected type; tapping commit, add-picture and back reaches `onClick`; and a quick double tap is delivered once. After `unbind`, the fields should be cleared.